Some fields still have opaque one-letter names that say nothing about what they hold. Examples are the session's callback binder, the analytics holder's analytics instance, and the measurement wrapper inside FirebaseAnalytics. Every call site that logs an event or attaches a tabs session is hard to read and easy to get wrong. Give these fields descriptive names so the call sites read clearly, with behaviour left exactly as it is.

TabsIntentHelper reaches into a session object through session.t to get the CustomTabsCallbackBinder it puts under the SESSION extra. It logs "iap_extras" through a chain of AnalyticsHolder.g.r, cast to FirebaseAnalytics, then .a.a to reach the MeasurementClient. Nothing in those names tells a reader what they are. I'm renaming the fields themselves rather than adding wrapper accessors. That way every reader benefits, and the chains don't pick up another layer of indirection. So t becomes callback, the holder's r becomes analytics, and FirebaseAnalytics' a becomes measurement. I'm leaving the inner MeasurementClient field a alone for now.

This is a pure rename, so every reference has to change together or the build breaks. That includes the level_up logging in PuzzleScreen and the event lookup in PuzzlePlayTest, and I still need to search for other uses across the project. The existing PuzzlePlayTest assertions should keep passing unchanged: the last event is "level_up" with the right level. That confirms the analytics path still logs.